The app-theme choice is turned into a night mode with bare numbers (1, 2, 0), and only a nearby comment explains what they mean. Both the theme dialog and app startup should use the named AppCompat night-mode values, so the mapping is clear and the comment no longer has to be trusted.

Today, when the user picks a theme in AppThemeDialog, the choice is saved through ThemeModePrefs. Then ThemeApp.setNightMode gets 1 for choice 0, 2 for choice 1, and 0 for anything else. An inline comment says these mean off, on and automatic. ThemeApp's startup code does the same mapping from the stored value. setNightMode's own doc repeats the number meanings, and the method just passes the int to AppCompatDelegate.setDefaultNightMode. So the meaning of the numbers sits in comments, not in the code.

I will pass AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO at both call sites. Then I can drop the inline comment and reword the setNightMode doc to point at those constants. I keep the int signature so no caller has to change. Both sites repeat the same mapping, so a shared helper is tempting, but I leave that for another time. I still need to check that these constants in our support-library version hold the values the old comment gives. If they do, behavior stays the same. A test should pin down that stored 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, and any other value gives MODE_NIGHT_AUTO.